Ad impressions that partner SDKs report never reach the collector. Calling integrateWithAppLovin only records that AppLovin is integrated; MAX revenue events and AppLovin full-screen ad impressions go nowhere. Partners also have no way to hand over a Firebase app instance id. Separately, event batches go out without the advertising id or limit-ad-tracking flag, and under a locally stored user id rather than the one attribution returns. I want partner impressions published as regular events with their ad dimensions and revenue, and batches sent under the advertising id and the attributed user. This is needed for ad revenue reporting.

Today `sendEvents` wraps `new SendUserEvents(this, events)` in a `RetryingTask` with five tries, `RetryPolicies.DEFAULT` and the name "SendUserEvents". `SendUserEvents` takes the whole `Sdk` and reads what it needs from it: the install id, tracking id and provider, and the stored user id. It passes null as the advertiser id and false as limit-ad-tracking. On the partner side, `integrateWithAppLovin` only calls `integrate(...)` with "applovin-max" or "applovin". Nothing listens to AppLovin, and there is no public way to publish an impression that another SDK reports.

To send batches under the advertising id and the attributed user, `SendUserEvents` has to await two futures: `getAdvertiserIdInfo()` and the attribution answer mapped through `ValueExtractor.userIdExtractor`. I am changing it to take its dependencies explicitly: context, tracker, events, both futures, apiToken, trackingId, bundleLoader and requestSender. It will no longer hold the Sdk itself. `readAppVersion` then has to become package-visible so `SendUserEvents` can call `Sdk.readAppVersion(context)`. The method reference `this::sendEvents` turns into a public `EventSender` interface with a single `send(List)`. The existing callback class `c0_2` already implements several single-method listeners; its purpose is unclear from its name. It becomes the implementation: `new c0_2(this, 1)::send` assembles the same retrying task, five tries and all, from the Sdk's fields. The alternative is a second private method in Sdk. I prefer keeping one place that builds the request, and `c0_2` already dispatches callbacks this way.

For impressions I'm adding a public `track(...)`. It builds an event named "ad_" + format + "_impression" with category "ad", the format, and "impression". It puts the ad SDK name, network, placement, segment, instance and bundle id as dimensions, then any extra dimensions. The value is `Money(revenue, currency)` only when revenue is non-null. It publishes a `StoredUserEvent` stamped with the current time and a random UUID. `forwardAdImpression` is the same call with an empty map. `setFirebaseAppInstanceId` reuses `sendFirebaseId` with the source "integration".

In `integrateWithAppLovin`, the MAX path submits an `InitAppLovinMaxAction`. It gets the given userId as a `ResolvedFuture`, or, if that is null, a `TransformingFuture` over attribution. The simple path calls `integrationManager.initAppLovin()`. The new `IntegrationManager` is constructed in the Sdk constructor, and `shutdown()` closes it first. That way partner callbacks stop before the event queue shuts down and cannot publish into a stopped queue. The `subscribers` list is a `CopyOnWriteArrayList` because integrations will probably add to it from other threads while it is being iterated.

Edge cases. Revenue can be absent, and then the event must carry no value rather than zero. Extra dimensions are applied after the base ones, so a caller can override them. I still need to check whether `putDimension` tolerates the null strings partners may pass for segment or instance. If attribution never answers, a MAX init without a user id waits, and so does every batch, so the retrying task's behaviour there needs a look. Every other construction site of `SendUserEvents` has to move to the new constructor.

The test should be Robolectric against a local collector server. It should drive an AppLovin communicator message or a full-screen ad activity and then find the "ad_<format>_impression" event in the collected batches, with the expected dimensions and revenue. It should also check that a batch carries the attributed user id when none was given. Tear-down shuts the Sdk down, which also exercises closing the integrations.